On the detail screen of 我的活动, the sign-in and sign-out buttons appear on approved orders (审核通过), not on activities the volunteer has confirmed. Volunteers who confirmed an activity cannot sign in or out by QR code, while orderers see buttons meant for volunteers. Sign-in and sign-out should appear only on a confirmed activity that is not yet finished.

Right now the row's state decides what the detail screen shows. An activity still awaiting confirmation gets the confirm and refuse buttons. A confirmed one only gets the "已确认参加" label. In the check_status chain, the final else sets "审核通过" and makes signInBu and signOutBu visible. The QR buttons are therefore tied to the order side. That is wrong, because signing in and out at an activity is something the volunteer does. I'll move the two visibility calls into the confirmed-activity branch and guard them with `!"4".equals(bean.getStatus())`, since status "4" probably means the activity is finished and signing in then makes no sense. The approved-order branch keeps its label but loses the buttons. The rating path through checkHasComment for finished orders stays as it is. I'll also update the class comment to match.

Edge cases: a confirmed activity with status "4" must show neither button. An activity still waiting for confirmation must show only confirm and refuse. Tests should cover three things. A confirmed, unfinished activity shows both QR buttons. A finished one hides them. An approved order shows "审核通过" with no QR buttons. I still need to check that the layout hides both buttons by default, so that no branch leaves them visible by accident.